The circle list update task reaches into the dialog through a set of static accessor helpers on DorroLixDialog (city name, circle ids, adapter, empty view, recycler view). Elsewhere in the project, similar collaborators are moving to reading the dialog's or fragment's own fields directly. This task should do the same, so the code is consistent and easier to follow. Filtering and visibility behaviour must not change.

Right now the task's run method calls DorroLixDialog.getCityName, getCircleIds, getAdapter, getEmptyView and getRecyclerView, each time passing subscriber.dialog. Some of these are called more than once per run. The logic is: on a response with code 0 and a non-null body, keep every circle if the city name is empty or "全国". Otherwise keep circles whose city matches or whose id is in the circle ids, then set the adapter data. Whether or not the response succeeded, show the empty text when the adapter has no items and make the recycler invisible, or do the reverse. I want to read cityName, circleIds, adapter, mTvEmpty and mRvDorroLix straight off the dialog. The subscriber's onNext is moving to dialog.mRvDorroLix in the same way, so the two should match.

This only works if those fields can be reached from this class. They probably need to be at least package-visible on the dialog, and I still need to check that. I also need to check whether the static getters become unused and can go. Behaviour has to stay exactly the same. That includes the null check on cityName through TextUtils.isEmpty before calling equals, updating visibility even on a failed response, and using INVISIBLE rather than GONE for the recycler. A test should cover "全国", an empty city, a city match, an id-only match, and a failed response that leaves the adapter data alone while still switching visibility.